On the exam submissions screen, tapping the auto-correct button more than once grades the same submissions repeatedly. A later tap can even re-grade the list kept from an earlier tap, which saves duplicate results and shows repeated toasts. Each tap should grade and save the newly loaded not-corrected submissions exactly once. If there is nothing to correct, the user should see a single nothing-to-correct toast.

Right now `correctAllSubmissions` asks `examViewModel` to load the not-corrected submissions and then calls `subscribeObserverNotCorrectedSubmissions`. That function registers a new observer on `notCorrectedSubmissions` with `viewLifecycleOwner`. Every tap therefore stacks one more observer. LiveData also hands its current value to each new observer, so a second tap grades the list left over from the first tap straight away. Then every stacked observer grades again when the fresh list arrives. The result is duplicate saves and duplicate toasts.

I'll register the observer once, in the setup function that already calls `subscribeObserverCurrentFilter`. That ties it to the view lifecycle, so it is not re-added on each tap. Because a freshly attached observer still receives the stale value when the view is recreated, I'll add an `autoCorrectRequested` flag. The tap handler sets it just before calling `getNotCorrectedSubmissions`. The observer returns early unless the flag is set, and clears it before grading. Clearing it first means a second emission from the same load is ignored. I chose this over removing and re-adding observers, or over a single-event wrapper in the view model, because it keeps the change inside this fragment. A test should pin down a few things. Two taps should grade each loaded list once. An empty or null result should show the toast once. A value that was already stored when the view was created should not trigger grading.